The JavaScript bridge methods that act on a bot account (setActiveBot, connect, reconnect, disconnect, removeBot, isConnected, sendText, sendImage, sendVideo) name their first argument "code". The name doesn't say what the value is. It is the identifier of the bot account the call acts on, and elsewhere that is thought of as a bot id. Anyone reading or calling the bridge from the web side has to guess what "code" means. Please make the parameter names say plainly that each of these calls takes a bot identifier. Behavior must stay exactly the same for existing JS callers.

Each public method in this bridge that is marked @JavascriptInterface and works on one bot takes a first String parameter called `code`. The method passes it straight to the matching method on the `BotCore.I` singleton. The value is the key that picks which bot account, or "小号" in the comments, to activate, connect, reconnect, disconnect, remove, query, or send through. Calling it `code` hides that. It reads like a status code or a verification code, not like an identifier.

I'll rename the parameter to `botId` in all nine methods and pass it through the same way. That means setActiveBot, connect, reconnect, disconnect, removeBot, isConnected, sendText, sendImage and sendVideo. The other possible step would be to rename the JS-facing methods themselves or change their signatures, and that would break the web page that calls them. A parameter name isn't visible across the WebView JavaScript interface, because JS calls these by method name and argument position. So this rename doesn't change how anything on the JS side calls them. Method names, argument order and types, and return types all stay the same. The data-URL handling in sendImage and sendVideo stays untouched. It still strips everything up to and including the first comma before handing off the base64 payload.

No other file needs to change for this to compile. The parameter names in `BotCore`'s own signatures probably still say `code` or something like it. Renaming those to match would be good for consistency, and I need to look at them, but they aren't needed here. For testing, what matters is that each bridge method still forwards its first argument unchanged to the same `BotCore` method. An existing call from JS such as connect with host, port, token, selfId and label should behave exactly as it did before.